The payment bill edit form is full of casts that change nothing. Examples are casting the result of `getDynamicObject` to `DynamicObject`, casting `getPk` results to `Long`, casting page-cache reads to `String`, and casting already-typed stream reductions. They add noise to long methods, trigger redundant-cast and unchecked warnings, and hide the few casts that matter, such as those on `getValue` results. I want these no-op casts gone from this form and from the related receiving-bill, agent-pay and draft-info plugins. Form behaviour must stay exactly as it is.

Across this form, many expressions are cast to the type their method already returns. `getDynamicObject("settletype")`, `getDynamicObject("billtype")`, `getDynamicObject("currency")` and `acctCash.getDynamicObject("defaultcurrency")` are wrapped in `(DynamicObject)`. `getModel().getEntryEntity("entry")` is wrapped in `(DynamicObjectCollection)`. `getPageCache().get(...)` and `getString(...)` are wrapped in `(String)`. `BusinessDataServiceHelper.loadSingle(...)` is cast to `DynamicObject`, and the `reduce(BigDecimal.ZERO, BigDecimal::add)` results are cast to `BigDecimal`. None of these casts change the type, so all they do is add clutter and warnings.

The `getPk` calls need more care. Every `getPk` result assigned to `orgId`, `acctBankId`, `acctCashId`, `currencyId` and `bankId` is cast to `Long`. Dropping the cast while still assigning to a `Long` compiles only if `getPk` already returns `Long` or is generic in its return type. I infer it is generic, but that needs a check against the base class before I rely on it. The `settleTypes` field is similar. It casts a `Stream.of(...)` pipeline to `Set<String>`. The tail of that pipeline presumably collects to a set, in which case the cast is redundant and produces an unchecked warning. I'll confirm the collector before removing the cast.

I'm only dropping casts, not restructuring anything. Where a cast still does real work, it stays. `(String) getModel().getValue("matchflag")`, `(Boolean) getValue("isdiffcur")`, `(DynamicObject) getModel().getValue("payeracctbank")`, `(ComboEdit) getControl(...)` and the `(Long)` on the custom param `rebillid` all narrow an `Object` or a supertype, so removing them would either break compilation or change meaning. Mixing real narrowing casts with no-op ones is exactly what makes the real ones hard to spot, so keeping the real ones visible is part of the goal.

Two removals can touch overload resolution, which I need to think through. `EmptyUtil.isEmpty((Object) getModel().getValue("paymentchannel"))` casts a value that `getValue` already returns as `Object`. The compiler therefore picks the same `isEmpty` overload with or without the cast. `loadSingle((Object) getDataEntity().getPkValue(), ...)` is the same case if `getPkValue` returns `Object`. I should still check that neither method has a more specific overload that the static type could start matching. In the `lcopen` check, `getString` already returns `String`, so the arguments to `PaymentBillList.checkLCOpen` keep their static types. Auto-unboxing is unaffected, because none of the removed casts are primitive ones. The `(Boolean)` unboxing on `isdiffcur` stays as it is.

The same cleanup applies to the related plugins, two of which share this base class. In the receiving bill form, `getDynamicObject` results and `maps.get("entry")` are cast, as is `BaseDataServiceHelper.getExchangeRateMap`. The agent pay form has `(Long) getPk(...)` in its F7 filters. The draft info plugin casts `entryEntity.get(i)` to `DynamicObject`. Any other files with the same pattern should get the same treatment, so the codebase stays consistent. A few removals depend on an API return type, notably `maps.get("entry")` on a raw-ish `Map` and the exchange-rate map. For those, the module must still compile cleanly without new unchecked errors.

There is no runtime behaviour to change, so the main check is that everything compiles and the redundant-cast warnings go away. After that, I should exercise the paths whose types I inferred. One is opening a bill with and without an org so that `orgId` is set from `getPk`. Another is toggling `isdiffcur` so that `currencyId` comes from `dpcurrency`. The last is the refund total check against `actrecamt`. Each of these should give the same results as before.